The outdated-app test starts the server twice, resets sockets and statics in between, and drives the login screen by hand just to see the "App Requires Update" dialog. It should check both version dialogs in one session, so the test is shorter and less fragile.

Today anOutdatedAppShowsTheVersionDialogs runs two separate withOwnServer blocks with OUTDATED_VERSION=1.0. The first one launches BoomPlayNGoActivity, waits for the login activity, follows it and waits for "App Requires Update". Then it calls closeSocket and resetStatics, starts a second server, signs in as alice and waits for "Version Outdated". This duplicates setup that signIn probably already does, since it goes through the login screen anyway. The reset between the two phases is also a likely source of flakiness.

I want one server block. It calls signIn, waits for "App Requires Update" as the dialog shown on the login screen, then waits for "Version Outdated" once signed in. This only works if the first dialog is still findable through shown() after signIn returns. That needs a look in signIn, because it may hide or replace the login view. I am also moving the duplicated find helpers from BuddiesTest and StoreTest into a shared viewWithText in AppTest. The test should pin down that both dialogs appear in a single run.